The banner setup in GameDetailActivity casts list elements by hand when it reads images from the game detail data: a cast to String for the pig image list and a cast to SSListBean for the screenshot list. These casts are noise, and they hide what the lists actually hold. The banner list should be built the same way but read more cleanly, with no change in behavior.

When type is 1, 4 or 5, the banner loop walks each PigImgCatListBean's index values and adds data.getPigImgList().get(imgIndex) to bannerStrList after casting it to String. When type is 2 or 3, it casts data.getSsList().get(imgIndex) to GameDetailBean.DataBean.SSListBean before calling getUrl(). Those casts only help if the getters return raw or Object-typed lists. I still need to check the bean, but the other changes depend on getPigImgList() returning a list of String and getSsList() returning a list of SSListBean. If either is raw, dropping the cast won't compile. Then the right fix is to add the generic type in the bean, not to keep the cast.

With typed getters, removing the casts changes nothing at runtime. Index lookups and out-of-range behavior stay as they are, and so does the order of banner entries. A build is enough to check this. Any test only needs to confirm that bannerStrList still gets the same strings for each type branch.